The device-info accessor for the merchant number is called `getnNo()`. Nobody can tell what it returns without opening the class. Callers such as the VFJ card client end up reading oddly. The accessor should have a self-describing name so code that fetches the merchant ID is clear.

The VFJ card client builds its connection settings from `TerminalNumberModel.getDeviceInfo()`. It takes the terminal number from `getTerminalNo()` and the merchant ID from `getnNo()`. That getter returns the `nNo` field in `DeviceInfo`, and its name hides the fact that it is the merchant number. I am renaming the accessor to `getMerchantNo()` and leaving the backing field `nNo` alone. The class is `Serializable`, so renaming the field could affect stored or transmitted instances. The getter name carries no such risk.

The rename is a plain behaviour-neutral change. The value assigned to `merchantId` in the client stays the same field. Every other caller of `getnNo()` has to move to the new name in the same change, or the build breaks. I still need to search the project for them, including any reflection-based or serialization-by-getter uses. A test only needs to check that `getMerchantNo()` returns what was stored in `nNo`.